The button-action helper does not build against the libraries the app actually links. Its imports and types name packages such as graphics, coroutines, websocket, buffers, futures and eventbus, which do not match the AndroidX, kotlinx.coroutines, OkHttp, Okio and greenrobot EventBus classes the rest of the app now uses. Several calls also use names or argument orders those libraries do not have. The helper should compile against the real libraries, and button presses, path parsing, the Deferred-to-future bridge and the byte XOR should behave exactly as they do today.

Today this class imports PathSegment, Pipeline, a coroutines package with CompletedExceptionally, Deferred and SuspendUtils, BaseActivity, CoroutineScope, a websocket context and response, CallbackHolder, PendingState and SettableFuture, and BufferCursor and BinaryMessage. Other files changing alongside it already use org.greenrobot.eventbus.EventBus, AppCompatActivity and okhttp3.Response. The new OkHttp listener hands WebSocket and Response to its sender, so this class has to speak the same types. I am mapping each local name to the real class: PathParser.PathDataNode for path segments, Function2 for the block, ScopeCoroutine for the scope, CallbackToFutureAdapter's Completer and SafeFuture plus ResolvableFuture for the future bridge, Buffer.UnsafeCursor for the cursor, and ByteString, WebSocket and Response for the socket callbacks.

This is more than an import swap, because some call sites assume an API the libraries do not have. Kotlin's Intrinsics takes the value first and the message second. The current checkNotNullExpressionValue("Parcel.obtain()", obtain) and the two checkNotNullParameter calls pass their arguments reversed, so I am swapping them. Okio's Buffer exposes size() as a method, not a field. Deferred registers handlers through invokeOnCompletion. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), with the block first. The block runs through invoke instead of call. On the completion side, tryComplete becomes makeCompletingOnce$kotlinx_coroutines_core, and its "still waiting" sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. The suspension marker comes from CoroutineSingletons. The event helper currently called as EventPosting.post is reached as A2_2.r, the name the other files already import. That name is unclear, but the argument shape ("", event name, EventBus.getDefault()) stays the same.

I am keeping the logic as it is rather than rewriting it in idiomatic library terms. For example, I am not replacing the hand-rolled future bridge with a library asListenableFuture. The comments record specific ordering contracts: holder.future is set before the handler is registered, and the tag only changes to "Deferred.asListenableFuture" after registration succeeds. Those contracts are easy to lose in a rewrite. The WebSocketEnvelope import goes away, and onClosing takes a WebSocket with an empty body. The FutureCompletion type now resolves through CallbackToFutureAdapter, and I still need to confirm that it exists there with the (holder, 1, d) constructor.

Some edge cases have to survive the change. parsePathData returns an empty array for empty input, and for a trailing lone command letter it adds a node with no values. Both paths now construct PathDataNode, and its (char, float[]) constructor needs a check. copyPathSegments relies on a copy constructor on PathDataNode. In startInScope, anything thrown, including from the arity check, still becomes a CompletedExceptionally. A completion that resolves to CompletedExceptionally rethrows its cause, and the waiting sentinel leaves the suspended marker as the result. In xorCursorBytes, the key index still carries across segments, and reaching an offset equal to buffer.size() still throws "no more bytes".

Elsewhere, every subclass of this abstract class has to override onFailure, onOpen and onBinaryMessage with the new parameter types. Every caller of handleButtonPress now passes an AppCompatActivity. HotkeyCallback and the other callbacks that receive ctxActivity probably need the same activity type. Anything that consumed the returned PathSegment arrays or the SettableFuture needs a look too.

Tests should pin down parsePathData on a mixed string, on empty input and on "M" alone. They should check that copyPathSegments returns distinct node objects. For startInScope, they should cover a block that throws, one that returns a value and one that returns the suspended marker. For xorCursorBytes, a two-segment buffer with a 4-byte key shows that the key index carries over. Finally, handleButtonPress for TTS_SKIP, CUSTOM_CHAT_REFRESH and the TTS toggle should still post to the default EventBus after the preferences are applied.